Component jump URLs can name the target plugin with a `pagename` parameter, but the jump handler has no way to read it. Callers that route by plugin name need that value from the URL, and null when the parameter is absent.

Today the handler pulls named values out of jump URLs segment by segment. Each caller splits the URL on `ITEM_SEPARATOR`, picks a segment and passes it to `getParamValue`, which returns everything after the key plus one separator character. Nothing does this for `pagename`, so every caller that wants to jump by plugin name would repeat the same split-and-scan. I'll add one static helper that returns null for an empty URL. Otherwise it splits on `ITEM_SEPARATOR`, skips null segments, and takes the first segment whose lowercased text contains "pagename". It then hands that segment to the existing `getParamValue`, so it parses the same way as the other keys.

There is one edge case. The segment is chosen case-insensitively, but `getParamValue` looks for the key case-sensitively. A segment spelled "PageName=…" would be selected but not parsed correctly, which is worth a look. Tests should cover a URL containing "pagename=xxx" among other segments and a URL with no such segment (null). They should also cover empty or null input.